The entry flush task is still wired to the old event-logger object, which is being folded into ApptimizeManager. A flush should apply the pending request through the manager's request-processing path once disk is ready. It should still defer through the method hook when disk is not ready.

Right now EntryFlushTask holds an EventLogger. When the context's disk is ready, run() calls its dispatch method with the request and the flush store. Otherwise it hands both to methodHook.add under a stored key. The logger's responsibilities now live in ApptimizeManager, and its methodHook field is becoming a ReflectionHook. That hook's add method takes a method name, a Request and a FlushStore, so the deferred branch keeps its shape. I retype the field and constructor parameter to ApptimizeManager and keep the eventLogger name, which keeps the change small. The ready branch calls processRequest, not the manager's dispatch. processRequest is what applies a single request to local state, so I have to drop its private modifier to make it package-visible.

processRequest returns early when the manager is stopped and now calls checkService rather than checkReady. Callers that construct this task still need a look so they pass the manager. A test should cover both disk states: processRequest runs when disk is ready, and the hook receives the request and store when it is not.